The Honeywell scanner plugin misbehaves around claiming and releasing the reader. When a claim fails because the scanner is unavailable, the plugin reports the error but carries on as if the claim worked. On release, and when the app is hidden, the software trigger is switched off only after the reader has already been released, which the reader does not allow. A scan that arrives while the trigger flag is set but its callback is gone can also crash with a null callback. I want claim failure to stop cleanly, the trigger to be turned off while the reader is still held, and reads always delivered to a live callback.

In the claim branch, a ScannerUnavailableException is caught and `callbackContext.error("Scanner unavailable")` is sent. Execution then falls through into the next try block, which touches the software trigger on a reader that was never claimed. That block can then report success or a second error on the same callback. Returning true right after the error ends the action there. In the release branch, and again in onHide, `barcodeReader.release()` runs first and `softwareTrigger(false)` runs after it. The reader wants the trigger stopped while it is still claimed, so in that order the trigger call probably throws ScannerNotClaimedException every time and the trigger is never really turned off. The fix is to swap the order in both places. In onHide I move `release()` below the try/catch, so it still runs even if the trigger call throws. That keeps the current rule that `claimed` stays true, so onShow claims the reader again.

In onBarcodeEvent, the outer guard lets the read through when `callbackContextListen` is set. The inner branch, though, picks the soft-trigger callback whenever `softwareTrigger` is true, without checking that callback. If the trigger is on but `callbackContextSoftTrigger` is null, the code calls a method on null. I make the inner test the same as the outer clause, `softwareTrigger && callbackContextSoftTrigger != null`, so the read falls back to the listen callback. The outer guard makes sure at least one of the two is non-null. I also reword the comment to match.

Tests should check four things. A failed claim produces exactly one error and no trigger call. Release calls `softwareTrigger(false)` before `release()`. onHide does the same and still releases when the trigger call throws. A read with the trigger on, a null soft-trigger callback and a live listen callback reaches the listen callback.